Several screen tests each keep their own private copy of the same lookups: the installed root container of a book type and the container id for a bookmark id. These copies are repeated and have already drifted apart, since only some of them check that the cursor found a row. The tests should share one lookup that fails clearly when nothing is found.

Today BookListsTest has a private static root(bookType) that queries MetaSelection by booktype, calls moveToFirst without checking the result, reads getRootid and closes the cursor. RboBookTest has the same root helper plus a container(bookmarkId) that queries ContainerSelection. BookmarksTest has its own containerId, which does assertTrue on moveToFirst. NavigationTest already goes through ScreenSteps.container(bookmarkId).id. So there are four spellings of two lookups, and when moveToFirst fails on the unchecked copies, the test gets a cursor error or a wrong id instead of a clear assertion failure.

ScreenSteps is already the shared helper class for these tests and already has container(bookmarkId), so I will put a root(bookType) there that asserts moveToFirst, plus a short id(bookmarkId) on top of container. Then each test drops its private copy and its cursor and selection imports. id returns a primitive long, which also lets NavigationTest drop its .longValue() call. The assertions themselves stay the same. The one visible change is that a missing root now fails as an assertion, and that is the behaviour I want.